The ResultBindingImpl setVariable dispatch compares against hard-coded integers (20, 16, 41) rather than the generated BR variable ids. If those ids are renumbered, variables are silently misrouted or rejected. Matching should follow the BR constants so it stays correct as variables change.

Today setVariable in ResultBindingImpl checks the incoming variableId against the literals 20, 16 and 41. It routes them to setSaveEnabled, setPreviewEnabled and setViewModel, and returns false for anything else. Those numbers are only correct while the generated BR class keeps the same numbering. Adding or renaming any binding variable anywhere in the app can shift them, and then a caller passing BR.viewModel would either get false or hit a ClassCastException in the wrong branch. The fix is to import app.BR and compare against BR.isShowController, BR.isPlaying and BR.viewModel. Those are the BR fields whose current values correspond to 20, 16 and 41, even though two of the names differ from the setters.

I keep the names as they are rather than inventing new ones. The same literal-to-BR swap applies to the other binding classes and their notifyPropertyChanged calls. The comment that still quotes ids 20, 16 and 41 probably needs a look. A test should set each variable via its BR id and assert it lands in the right setter, and check that an unknown id returns false.